When the video encoder is configured for HEVC, the input color format is still taken from the AVC encoders. On devices where the HEVC encoder lists different color formats, it is configured with one it may not support. The HEVC encoder should get a color format it actually lists.

Right now createCodec calls findColorFormat with MIMETYPE_VIDEO_AVC no matter what config.codecType holds. The doc comment even says so. The codec itself is probably created from codecType elsewhere, so an HEVC encoder can be handed an AVC encoder's color format. That format then decides whether I420 frames are converted to semi-planar, so a mismatch breaks both configure and the input layout. The fix is to pick the mime from codecType the same way: 0 means AVC, anything else means HEVC. I also have to update the comment so it no longer says AVC is always used. I'm keeping the existing semi-planar versus planar branching as it is.

The test should register an AVC encoder that lists only semi-planar and an HEVC encoder that lists only planar. It should then start with codecType 1 and assert that the configured KEY_COLOR_FORMAT is exactly COLOR_FormatYUV420Planar.